The cover sheet's close-animation lambda starts its coroutine through low-level synthetic launch calls, a hand-built continuation object and a wildcard-typed Animatable. It is hard to read and breaks as soon as the close routine becomes an ordinary suspend function. Please make it use normal Kotlin coroutine launching with a properly typed float animatable, keeping today's behaviour.

Right now CoverSheetLambda6.invoke switches on id. It calls JobKt.`launch$default` on coroutineScope with a CoverSheetClose object built from the animatable, function0, a null continuation and a mode flag. Ids 0 and 1 pass mode 0 and every other id passes 1. The animatable is typed Animatable<*, *>, so nothing checks that it is the float animatable the close animation drives. I plan to turn the close step into a suspend function, coverSheetClose, so that the body can be a plain coroutineScope.launch { coverSheetClose(animatable, function0, mode) } with the same 0/1 mapping. I will also narrow the field to Animatable<Float, AnimationVector1D>. I keep the when with its three branches instead of folding ids 0 and 1 together, so the mapping stays easy to read against the class comment.

Anything that constructs CoverSheetLambda6 now has to pass a correctly typed animatable, and those call sites probably need a look. coverSheetClose must exist with a matching signature. A test should check that ids 0 and 1 run the close with mode 0 and any other id with mode 1. It should also check that the launch returns before the animation finishes.